The checkout screen's opening comment says only that it places the cart online or stores it offline. It says nothing about how the buyer picks an address, courier, pickup store or, for staff, a party. The file also imports a tabbed pager and billing/shipping address tab classes that the screen does not appear to use, which suggests a layout it lacks. Readers should be able to trust both the comment and the imports.

The class comment says the fragment places the cart as the quotation ModifyOrders builds, through WebServices or, offline, through DatabaseHelper. It leaves out the parts that shape most of the screen: the buyer chooses an address in SelectAddressActivity, a courier in CourierActivity and a pickup store in SelectStoreActivity. Staff also choose the party through CustomerSelectionDialog, and a custom order's items go out with the order's remarks. I will extend the comment to say this, so someone opening the file knows which screens feed it before reading the code.

The imports of Fragment, FragmentPagerAdapter, ViewPager, TabLayout, BillingAddressTab and ShippingAddressTab describe a tabbed billing/shipping address pager. As far as I can tell, this screen reaches addresses through SelectAddressActivity instead, so these imports are probably unused. Before I drop them, I need to search the class body and confirm that nothing references any of these names, including in fully qualified form. Otherwise the build breaks. Removing them is better than keeping them "just in case", because they point readers at a design the screen does not use. The pager tab classes themselves, and any other callers they have, stay as they are. There is no behaviour to test here, so a clean compile is the check that matters.